The import helpers that load an external referenced workbook and open a spreadsheet from a path no longer match the current engine and model API, which the rest of the filter code is also being moved to. Both paths should build and behave as before: they should resolve the external book's file, obtain the import filter factory and the document factory from the active engine, and load the book.

Today importBook builds the file path from the book's operator table and sheet table by resolving the source path of the ReferenceTable. Then, like the path-based open method further down, it asks CalcEngine.getActiveInstance() for "importFilterFactory" and "documentFactory" through findOrCreate. The surrounding API is being reshaped, and the other filter utility now uses getRowHeight, createSimpleRangeIterator with advance/getPosition, and openStream. So I am bringing this file in line. Lookups on the engine go through getAttribute. The external path comes straight from ref.getSourceName(), which probably already carries the resolved location. I need to confirm that it is an absolute or resolvable path before it goes into new XFile(...).toURL(), because a bare relative name would resolve against the working directory rather than the host book.

The main risk is that findOrCreate might have built the factory on demand, while getAttribute probably only returns what is already registered. A null there would surface as a ClassCastException-free NullPointerException on bookSource.getValue(). I still need to check where these two attributes get registered and that this happens before either import path runs. The DocumentSession and DocumentContext setup stays as it is. A test should open a workbook by path and import a workbook that holds an external reference to a second file. It should assert that the external book loads from the referenced location and that both factories are found.